The formatter classes call helper routines from a mix of utility classes: some use `core.Util`, others `LanveZa.CommonUtils`. Parsing with defaults and class-name lookup are handled inconsistently. All formatters, including `decimal`, should use a single shared string-utility class, so the code is easier to maintain and behaves the same everywhere.

Right now `decimal.format` imports `core.Util`. It reads the fraction-digit count from the first argument with `Util.parseInt(args[0], 2)` and the value with `Util.parseDouble(arg, 0.0)`, then hands both to a US-locale `NumberFormat`. The sibling formatters that already use `LanveZa.CommonUtils` call `parseIntOr`/`parseDoubleOr` for the same job. So we have two helper families doing the same parsing, and `truncate` even uses a third spelling, `toInt`. I am moving every formatter to `LanveZa.StringUtils` and its `parseIntOr`, `parseDoubleOr`, `getClassName` and `doubleToString` methods, instead of picking one of the existing classes, so there is one place to own this logic.

For `decimal`, the behavior must not change. Count defaults to 2 when the argument is missing or can't be parsed, and the number defaults to 0.0 on bad input. I should still check that `StringUtils.parseIntOr` and `parseDoubleOr` handle null and garbage strings the same way the `Util` versions did. `divide`, `direxists`, `truncate` and the others need the same swap. A test should check that an unparseable value gives 0 and that a missing or bad count falls back to two decimal places.